When a nested-scrolling web view is dragged, it tells its scrolling parent the wrong consumed distance. Instead of how far the page actually moved during that drag, the parent gets a figure mixed up with the absolute scroll position. For example, a page already at 50 that is dragged 30 px reports 80 rather than 30. Parents that react to consumed scroll, such as collapsing headers, then misbehave. The parent should receive only the distance the web view itself scrolled.

In the move handling of `NestedScrollWebView`, the code already computes `dyConsumed` as `newScrollY - oldY` and `dyUnconsumed` as `deltaY - dyConsumed`. But the consumed argument it passes to `dispatchNestedScroll` is `newScrollY - dyUnconsumed`, which depends on the absolute scroll position. It only matches the true value when the new scroll position equals the drag distance, so a fully consumed drag on a page that is already scrolled reports a wrong amount. The fix is to pass the `dyConsumed` it already has, not to rework the calculation.

In the same block, `event.recycle()` runs before `super.onTouchEvent(event)`, so the superclass reads an event that has already been recycled. I'll recycle only after that call returns. I still need to check where this event is obtained, to be sure recycling it at all is right.

A test should pin the exact numbers. I'll put the web view in a parent that accepts nested scrolls and records `dyConsumed` in `onNestedScroll`. Then I scroll the view to 50 and send a down at y=100 followed by a move to y=70. The recorded list should be exactly [30]. That single entry also confirms a single dispatch for the move, as long as the view consumes the whole delta. I'll use a Robolectric activity as the context. I should probably confirm that the view enables nested scrolling on its own, otherwise the parent is never asked.